Plugins currently declare their REST resources twice. The `<Plugin>` in the manifest lists the class names under RestResources, and the classes themselves ship in the archive. Installing a plugin fails when any listed class does not load. We want the plugin to name its REST resources the standard Java way, in its META-INF/services file of branobex.rest.plugin.BasePluginResource, and we want the RestResources property dropped from Plugin. The plugin cache should then only hold each plugin's files and class loader. That keeps plugin authors from keeping two lists in sync, and installation stops depending on REST classes.

Today PluginsCache keeps one Entry per plugin, which bundles the file map, the URLClassLoader and the list of REST resource class names copied from Plugin.getRestResources(). When install builds a new loader, it swaps the entry in and tries to load every listed class with Class.forName. If one fails, it removes the new entry, closes its loader, restores the old entry and rethrows. getRestResourceClasses walks every Plugin in the database and loads the listed classes through each plugin's loader. It also dereferences the entry without checking for null.

Once REST resources are discovered through a META-INF/services file for BasePluginResource, none of that bookkeeping belongs in the cache. The consumer can probably run a ServiceLoader over each plugin's class loader. It only needs getClassLoader, and the services file travels inside the archive like any other file. I still need to check that the code which called getRestResourceClasses is moved over to that lookup, and that the loader's URL handler serves META-INF/services entries out of the file map.

I could keep Entry and just drop its restResources field. But with no validation step left, install no longer has anything to roll back, and the three-field holder buys little. I'll split it into two concurrent maps: _files for each plugin's files, and classLoaders for the loaders. load(pluginName) replaces entry() and returns the loader, installing from the database on a miss. isCached and getClassLoader go through load. getFile calls load first and then reads _files. install puts the files before it puts the new loader, so a visible loader should mean its files are already there. remove clears the files first and then closes the loader. classLoaders is typed as plain ClassLoader, so closing goes through an instanceof Closeable check. That also covers a null old loader on first install, so close needs no separate null test. remove now returns early for a null name, as the old ternary did in effect.

The cost is that install no longer catches a plugin whose REST class is missing. It replaces the old loader and closes it even if the new archive's resources are broken. That failure moves to wherever the services file is read, so that side should report a bad plugin by name and not abort the whole REST setup. The javadoc of install should now mention only the non-zip case. The class comment of PluginsService has to describe the services file in place of RestResources. Plugin loses _restResources and its accessors. Existing manifests that still carry a RestResources element need a look, since the importer may reject an unknown property.

Concurrency stays roughly as it was. Two threads missing the cache at once can both install, and the second put closes the first loader. The old code had the same race. The two maps can briefly disagree during a concurrent remove, in which case getFile just returns null.

A test should pin down a few things. Installing a plugin makes getClassLoader return a loader that can read both its classes and its META-INF/services file. Reinstalling closes the previous loader. remove closes the loader, and afterwards getFile returns null unless the database can reinstall the plugin. isCached on an unknown name is false, and getFile with a null path returns null. A manifest without RestResources imports cleanly. A plugin whose services file names a missing class still installs.